Pressing a SwipeCard gives no visual feedback. The card is meant to lift from 2 dp to 8 dp elevation while a finger is held on it, but it always stays at 2 dp because no press ever reaches the card's pressed state. Presses should make the card lift and settle back on release or cancel.

Today SwipeCard remembers a MutableInteractionSource and derives isPressed from collectIsPressedAsState, and the elevation animates between 2 and 8 dp off that flag. But nothing emits into the source. The pointerInput block is empty apart from a Spanish comment saying gestures aren't handled, so onSwiped is never called and isPressed stays false. The comment above the source even says so. The fix is to have the pointerInput block report presses to the interaction source. Inside it I'll use detectTapGestures with onPress. There I emit a PressInteraction.Press at the press position, then wait with tryAwaitRelease and emit Release if it returns true, or Cancel if the gesture is cancelled.

Emitting Cancel matters. Without it a drag or a cancelled touch would leave the press open, and collectIsPressedAsState would keep the card lifted. The card's other parts, like colors and padding, stay as they are. Swipe handling is still missing, so onSwiped is still not invoked. That is separate work. I'll update the comment on interactionSource to say the press handler now feeds it. A UI test should press and hold the card and check that isPressed becomes true. It should also check that the flag drops back after a release and after a cancel.